The formatting helpers file no longer compiles. Each card-number and zip-code formatter exists both as a nullable-receiver extension and as a plain function taking the same argument, and the JVM sees them as duplicates. It should build again, with both call styles still working for existing callers.

Three pairs collide. `String?.getFormattedCardEdenred()` and `getFormattedCardEdenred(cardNumber: String?)` are both top-level in one file, so both compile to a static method named getFormattedCardEdenred taking one String on the file's class. That is a platform declaration clash. The same happens with getFormattedZipCode, and with getFormattedZipCodeToRequest on CharSequence. The plain functions only delegate to the extensions, so the behaviour of each pair is already identical.

I could rename or delete one side of each pair. That would probably break Kotlin call sites that use either style, and they still need a look. Giving the wrapper functions a distinct JVM name changes only the bytecode name, so Kotlin callers compile unchanged. Java callers that used the old static name would now reach the extension's method, which has the same signature and result. The getFormattedCardWallet extension needs no change unless a plain twin of it exists, which I still need to check. A test should confirm the module compiles and that, for each pair, both forms give the same output, including for null input.